Several column-based composables get their column scope from `RowColumnScopeImpl.INSTANCE`. This is not the object the Compose layout library exposes as a column's scope. They should use the library's column scope object, so the column content runs against the intended scope type and stays in line with the library.

Inside each column body, right after `ComposeJvm.Updater_set_impl` applies the modifier, the code assigns `RowColumnScopeImpl.INSTANCE` to a local called `rowColumnScopeImpl`. That is the case in the delivery provider header, the card picker skeletons, the description texts, the buy box screen, the review header and form, the gift product, the swipeable notification and a couple of lambda classes. The column layout's content receiver should be the library's `ColumnScopeInstance`, so I point each of these locals at `ColumnScopeInstance.INSTANCE` and add the `androidx.compose.foundation.layout` import.

I keep the local variable name as it is so that nothing else in each method has to change. The name no longer fits the type, but renaming it would spread the edit without changing behaviour. Any column-scope modifiers used later in these bodies probably need a check that they still resolve against the new receiver type. Tests should at least confirm that these screens still compile and that the column children render in the same order and alignment as before.